The Javadoc comments on the instrumented tests in HomeJobsTest begin with labels such as "Job 8", "Job 9", "Job 10" and "Job 11", and at least one test elsewhere, in DeviceSyncJobsTest, carries "Job 57". These numbers mean nothing to anyone reading the tests: a reader cannot tell what they point to, and they go stale whenever the grouping changes. Each comment should describe only the behaviour its test checks, so the comments stand on their own. The wording of every description should otherwise stay as it is.

Each test method in HomeJobsTest has a Javadoc that opens with a job number before saying what the test checks. Examples are "Job 8: the recommended feed shows the city's moments after the server's banner" and "Job 9: friends' moments page by page, kudos given and taken back". Some open with a variant instead, such as "Job 8 on a UTC machine" or "Job 8's system-message alert". The test bodies and method names already say what each test covers, so the number is an extra label. A reader has nowhere to look it up, and it probably refers to an outside list that the code does not carry.

I plan to strip only the prefix and keep the rest of each sentence. Where the remaining text began in lower case, it now starts a sentence, so I capitalise the first word: "Friends' moments...", "From my ride...", "My moments list...". The possessive and prepositional forms need small rewording to read correctly. "Job 8's system-message alert" becomes "The system-message alert", and "Job 8 on a UTC machine" becomes "On a UTC machine". I considered swapping the numbers for feature names such as "Home feed:". I decided against it because the method names already carry that, and a new label would just be another thing that can go stale.

The same labels appear in other test classes. DeviceSyncJobsTest has "Job 57 from the home screen's sync button", which turns into "From the home screen's sync button", and I expect more classes in the test suite need the same treatment. I should search the whole test tree for "Job " followed by a digit so that none are left behind. Multi-line Javadoc blocks need care: only the first line changes, and the continuation lines must still read as one sentence with the new opening. The Javadoc on the photo-upload test is one of these.

No code, assertion or test name changes, so the tests behave exactly as they did before and need no new test. A full build does not catch a comment whose wording I accidentally leave broken, because the compiler ignores comment text.